The navigation controller appears across many screens, actions and callbacks under the unclear type name j5.t_2. That makes the code hard to read and hard to reason about. It should be referred to everywhere as androidx.navigation.NavController so its role is clear at each use.

In PermissionStatus.invoke, classId decides how $accessibilityHelper is cast. Case 0 treats it as the fragment, case 1 as a MutableState that gets set to false, and the default branch casts it to j5.t_2, null-checks it, and calls y(). The comment above the switch repeats the j5.t_2 name. Neither the comment nor the cast says that this object is the navigation controller. I want both to name androidx.navigation.NavController, so the cast matches the other files that now take that type.

This is a rename only. The branching, the null tolerance in the default branch only, and the y() call all stay the same. The ClassCastException on a mismatch is also unchanged. Every declaration, constructor, field and static call site that used j5.t_2 has to move together, for example NavigateToBrivoRoOnboarding's w call and OffsetAndRenameAction's x call. Otherwise the types stop lining up. It still needs a check that NavController actually provides y, w and x with the expected signatures. A test should confirm that the default branch with a null helper returns Unit without throwing, and with a controller calls y().